This class has some needless temporaries. The transcoding status message declares a String and assigns it on a later line, and the output-stream helper stores the new FileOutputStream in a local only to return it. This is part of a wider tidy-up. The code should read more directly, and behaviour must not change.

In the transcoding status branch, the code declares `String s` and then formats "transcoding %s%c" with `transcodingPercent` and '%' on the next line before posting MSG_DOWNLOAD_STATUS. I can fold the declaration and the assignment into one statement. The message text stays the same. In the method that opens the destination file, it creates `new FileOutputStream(dstFile, bAppend)` into `out` and returns it at once. Returning the constructor result directly is equivalent. Any exception from opening the file still propagates the same way, and the directory-creation check before it is untouched.

These are purely local rewrites with no new API, and they match the same kind of cleanup going on in the other classes. I don't need to change any callers. There is no new behaviour to test. The existing expectations still hold: the status string for a given percent is unchanged, and the stream opens in append or overwrite mode according to `bAppend`.